The private helper that wipes the map before a new point is drawn in the Google-map leave-home screen has a name that does not say what it does. The Baidu-map screen has a helper that does the same job, and it has the same unclear name. Both should get a clear name that says they clear the map, so readers of either screen understand the refresh flow. Map behaviour must not change.

In MapLeaveHomeGoogleActivity, a private method called cleanPean empties markerlayer with removeAll and clears mapOverlays. Its doc comment says it also resets the zoom to 14. Both refreshMap and the address-based refresh call it before showPointOnMap, and showPointOnMap then adds markerlayer back to mapOverlays. The name cleanPean is unclear and does not say "clear the map", so anyone reading the refresh path has to open the method to learn what it does. I'm renaming it clearMap. That name matches the doc comment and sits well beside refreshMap and showPointOnMap.

The method is private, so the only callers are inside this class: the two call sites and the comment in showPointOnMap that refers to it by name. All three change. MapLeaveHomeBaiduActivity has the same private helper, with the same callers and a matching comment, so I rename it there too and keep the two activities in line. Other places in the project that mention cleanPean, such as logs or docs, still need a look. The method body stays as it is, so no new test is needed. It is enough that both activities compile and a refresh still shows a single marker.